The transition stage view in the editor is out of step with the classes it depends on. The project data manager, the NPS survey helper, the transition action and its parameter type, the transition item, and the template panel have all had members renamed or reshaped, so this view no longer builds against them. It needs to call the current names and keep its behaviour: the same layout choice, the same NPS counting and prompt, the same transition apply with its extra info and cache item, and the same template focus update.

Today `TransStageView` reads the project through `getCurrentProjectItem()` and counts feature 2 with `NpsManager.Companion.recordFeatureUsed(2)` for any transition path except the `0x0300000000000000.xyt` asset. On release it calls `tryShowNps(2, ...)`. When applying to a single video clip with a non-negative duration, it builds a `ClipCacheEntry.CacheItem` from the transition item's `template`, and it wraps the key and `isVideo` in a `TransitionAction.Params`. Focus updates go through `templateView.updateTemplateFocus`. The surrounding classes have moved on. `TransitionAction` now exposes a nested `Entry(name, ready)` that carries the `extraInfo` string. The counterparts I need are `getCurrentProject()`, `incrementCount`, `showDialogIfNeeded`, the item's `filePath` and `updateFromModel`.

I am only retargeting call sites. I am not adding compatibility aliases to the other classes, because that would leave two names for each concept and let callers drift again. The control flow stays as it is. A missing engine service still leaves `mode` at 0, and the default transition asset is still excluded from the NPS count. The cache item is still built only for `!all && isVideo && duration >= 0`, or from the whole transition item in the other branch. `extraInfo` is still copied from `templateView.getExtraInfo()` before `applyTransition` runs. One thing I still need to check is that `filePath` holds the same template path that `template` did. If it does not, the cached undo item would restore the wrong transition.

Other callers of the old names elsewhere in the editor probably need the same treatment, so I should grep for them. A test should check four things: a non-default transition increments NPS feature 2 and the default asset does not; the apply call receives an `Entry` whose `extraInfo` matches the panel's; a single-clip video apply builds its cache item from the item's path and duration; and releasing the stage still triggers the NPS check and the player seek.